In the talk screen's item wheel, giving an item to a character does not work as it should. After picking a root entry, its items are not offered properly, and giving one does not reliably show its icon, play the reaction or raise the character's level by the item's gain. Level tiers also seem to be judged against the wrong thresholds. We want the wheel to open an entry's items, and giving an item to raise the level by exactly that item's gain, with tiers computed from the real level thresholds.

The loader reads a run of byte arrays in a fixed order from one resource. The fourth goes into hintBytes and the eighth into keyTable. hintBytes appears to have no readers. keyTable is used only by levelTier, which counts how many of its entries the slot's level reaches, starting from -1. So two slots in the file order are probably bound to the wrong names. Meanwhile digitWeights and itemFrames, which the wheel needs for entry weights and item icons, are not filled from these positions. levelTier also compares against a table that probably holds something other than level thresholds.

My fix is to bind the fourth array to digitWeights and the eighth to itemFrames, drop hintBytes and keyTable, and have levelTier read levelThresholds. I could instead keep keyTable and rename it, but its contents look like frame data, not thresholds, so a rename would leave levelTier wrong. I still need to check where digitWeights, itemFrames and levelThresholds are declared and filled today, so that nothing else overwrites them and levelThresholds really is loaded before levelTier runs.

The -1 start means a level below every threshold gives a tier of -1, which callers may use as an index. I am leaving that alone here. A test should go through the talk flow into the item wheel. Firing on the first root entry, which has weight 0, should push cardSetB onto stateStack. Giving item 0 should then raise the character's level by its gain of 4.